The full-screen orientation listener for the detail screen implements an interface with unclear names (c_2, with callbacks a and b). Nobody can tell which callback means entering or leaving full screen. It should use the YouTube player library's named full-screen listener so its intent is obvious and it matches the rest of the player code.

Right now OrientationLockListener implements vi.c_2 and overrides a() and b(). a() locks ObviLinDetailActivity to portrait, and b() sets sensor landscape. The only clue to what they mean is the doc comment, plus the way FullScreenHelper calls b() when it enters full screen and a() when it exits. I'm going to switch the class to YouTubePlayerFullScreenListener: a() becomes onYouTubePlayerExitFullScreen and b() becomes onYouTubePlayerEnterFullScreen. The bodies stay the same, and so does the @SuppressLint on the portrait lock. The doc comment still talks about a() and b(), so it will be stale and should probably be reworded.

This is a type swap, so everything that registers or calls this interface has to move at once. That covers FullScreenHelper's listener set and its calls, the matching listener in the material video activity, and the anonymous listener in MaterialExternalPreviewActivity. I should also check any other remaining references to vi.c_2. A test should pin down the mapping: entering full screen gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE and exiting gives SCREEN_ORIENTATION_PORTRAIT.